When a service-length record under a person is updated, the saved row lands as a separate new record, and the person's existing record is not kept as a proper history version. The update should keep the original record as current, with the prior values stored as history.

Today the attachment save path hands every row straight to HRBaseServiceHelper.save. So an hrpi_* row arriving without an id is stored as a new record with no version fields set, and the stored current version is left as it was. The test reflects this by reading the updated values from the second stored hrpi_perserlen row. That is probably the freshly inserted one rather than record 7901. I want hrpi_* rows saved per business object instead. A new row with a boid takes the id of that boid's current version. The old current row is re-saved under a fresh id with iscurrentversion 0 and datastatus 2. A row with no boid becomes its own boid, and both kinds end up with iscurrentversion and datastatus 1.

Updating rows in place by id is not enough, because the previous values would be lost. The test should pin down that record 7901 carries the new values as the current version. It should also check that a separate row holds the old adjustcomtime of 0.5, with iscurrentversion 0, datastatus 2 and boid 7901.